Annotation histories can end up under the wrong page. They are looked up by page index in the command manager's list, but a page without an entry gets its new history appended to the end of the list. If pages are opened out of order, later lookups by index return another page's history. Reloading a page can also leave stale figures alongside the freshly loaded ones. The annotation stream files should also always be closed, even when reading fails. Each page must reliably get and keep its own annotations.

Right now, when a page view is set up, it reads CommandManager.commandList at ds.initialValue if that index is within the list's size. Otherwise it creates a FigureHistory for that index and appends it. Appending puts the history at position size(), which equals ds.initialValue only if pages are visited in strict order from zero. Open page 3 first and its history lands at position 0. Opening page 0 later then picks up page 3's annotations. The fix is to make the list position always equal the page index. Before the lookup, I pad the list with FigureHistory placeholders, each built with its own position, until the index exists. Then, if no history is found, I use set at that index instead of add. After padding the lookup always finds an entry, so the else branch probably never runs any more. I keep it with set so a null slot still works. I prefer this to a map because other code probably still indexes commandList positionally, which I need to check.

When loading, the code clears the undo and redo stacks and the backup, but not ds.figures.figures. Reloading a page whose history already holds figures could keep the old ones next to those read from disk. Clearing them first makes the saved files the one source of truth.

Both streams are now opened in try-with-resources, so they close if readObject throws. Before, an exception skipped close(). The rule of reading the info file only when the objects file exists stays as it is. A test should open page 2 before page 0 and check that each history's position matches its page index. It should also check that loading the same page twice does not duplicate figures.